On the anime details screen, the description is shown as one plain text string. Descriptions carry HTML, including spoilers, so markup and spoiler text leak straight onto the screen. The description should be rendered as structured content: ordinary text as text, and spoilers collapsed behind their title so their contents stay hidden until opened.

Right now anime() passes anime.description to text(composer, ...). That dumps the raw HTML string, so spoiler contents such as an ending show in full. The shared block renderer RenderBlock can already draw text and collapsible spoilers. So the plan is a small private description helper. It parses the HTML with HtmlParser.parse into blocks and renders each with RenderBlock, passing a maxWidth of 0f. Its onClick opens links through ExternalLinkOpener on composer.context. I prefer reusing that pipeline over writing a bespoke spoiler composable here, so descriptions behave like other rich content.

For the parser's spoiler nodes to reach RenderBlock, SpoilerContent has to be a ContentBlock, and CollapsibleBlock becomes an alias of it. CollapsibleBody and childBlocks then read its untyped items list with casts instead of children(). A test should open a title and wait for the description and the spoiler title ("Ending"). It should then assert that the hidden text ("The hero wins") appears zero times.